The hot audios screen and the category audios screen misbehave around paging and loading. When scrolling comes to rest on the last row twice before the next page arrives, the next page is requested twice and its rows show up twice. An empty list that comes to rest still asks for a "next page". With no network, the refresh spinner keeps spinning forever. The first-page request also seems to ask for the wrong page size. Both screens should append each next page exactly once, ask for nothing when empty, and stop the spinner when offline.

Both activities page the same way. A scroll listener tracks the last visible position, and on SCROLL_STATE_IDLE it calls loadNextPage when that position equals lastIndex and loadingMore is false. In the code as it stands, nothing sets loadingMore to true before the request goes out, so the guard never blocks anything. If the list comes to rest on the last row, then comes to rest there again before the first response arrives, a second identical request is queued. Both responses are appended, which duplicates the page.

I plan to set loadingMore to true inside loadNextPage, just before the request is added to the JCVolley queue, and to clear it in both onResponse and onErrorResponse. Setting it at the point of sending is better than setting it in the scroll listener, because it covers any path that reaches loadNextPage. Clearing it on error matters: if it stayed true after one failed page, paging would stop for good. The success branch must clear it before checking for a null or empty response, so an empty page also releases the flag.

The empty case comes from the comparison itself. With no rows, lastIndex is probably count minus one, which is -1. The last visible position is probably -1 as well, so the equality holds and a next-page request goes out with nothing to page from. I will add a lastIndex >= 0 condition in both listeners. The first page of an empty list belongs to onRefresh anyway. I prefer this over a special case in loadNextPage, because the listener is where the mistaken decision is made.

For the offline case, onCreate sets the spinner to refreshing, and onRefresh only shows a toast when NetworkUtil reports no connection. No request is sent, so nothing ever turns the spinner off. I could avoid turning it on in the first place, but turning it off in onRefresh's offline branch also covers a pull-to-refresh done while offline. The comment in CategoryAudiosActivity that says the spinner stays on must be updated to match. Separately, both first-page URLs spell the page-size parameter "zise". The backend probably ignores it, so the page size of 20 is never really requested. I will correct it to "size".

For tests, I will open both screens the way the app does: HotAudiosActivity directly, and CategoryAudiosActivity with a CATEGORY extra for c05, which holds every audio. I will fetch the list's mOnScrollListener through ReflectionHelpers and drive it directly. That means calling onScroll with the last row in view, then reporting IDLE twice before the page arrives. After waiting long enough for a second page to have landed, the row count must equal exactly what one extra page gives. For the hot list that is the number of hot audios in the backend stub, and for the category it is every audio. An exact equality catches both a missing page and a doubled one.

The other two tests are short. With the stub backend cleared, I wait for the spinner to stop, report IDLE, and the adapter must still hold zero rows. With the ConnectivityManager's active network set to null, both freshly set-up screens must report that the spinner is not refreshing.